Null-parameter guards across the codebase call an opaque helper, `F9.l_2.e`. A reader cannot tell from the name that it is a null check. Replace these calls with the standard Kotlin runtime null-check, so the intent is obvious and all classes use one consistent check.

In `trackEventOnce`, the first thing the method does is pass `eventToken` and the string "eventToken" to `F9.l_2.e`. Only after that does it build the MMKV key "Adjust:once:" plus the token and check the once flag. The helper's name says nothing about what it does, and the same pattern shows up in constructors, serializers and listeners elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and parameter-name string, and add the import. I'm probably right that both calls act the same, a null-parameter check that throws. I still need to confirm that `F9.l_2.e` does nothing beyond that before I replace it.

I won't write a local wrapper or use `Objects.requireNonNull`. Callers may depend on the Kotlin exception type and its message format, and the Kotlin runtime is clearly already available to these classes. The parameter name strings stay exactly as they are, including odd ones like "value" and "$this$constrainAs". Any remaining callers of `F9.l_2.e` need a look too. A test should pin down that passing null throws an exception naming "eventToken", and that a valid token still reaches the MMKV lookup.